How an open-book roster entry with a relative address gets resolved is untested, especially when the book's address has no path and only a query string. We want coverage confirming that such an entry is fetched from the book's own host and split correctly into folder and file name.

OpenBookDownloader is built from the application context and the book's address, and its parse method turns a roster entry into a UrlEntry with a full URL, a folder and a name. Nothing in ServerFilesJobsTest exercises parse with a relative entry, so a regression there would go unnoticed. The awkward case is a book address made of a bare host followed directly by a query, with no path at all. Naive resolution could glue the entry onto the query, drop the separating slash, or treat the whole host-plus-query as a directory. I mean to check the real parse instead of a hand-built expected value from a helper, because the resolution logic is exactly what needs guarding.

I am only adding a test; I don't plan to change the downloader. The test builds the downloader with that host-plus-query address and parses "pages/page-2.html". It should assert three things. The URL is the host root joined with the relative path, with the query dropped. The folder is "pages/", keeping its trailing slash. The name is "page-2.html". Pinning folder and name separately matters because they probably decide where the page is stored locally.